On the flower bill screen, changing a filter leaves the list in a broken state if I have already scrolled down to load more. This covers picking "全部员工" in the staff picker and choosing 全部, success, failure or refund in the status popup. The request goes out with whatever page number the scrolling reached, and the results are handled as if more pages were still being loaded. As a result, the first results of the new filter are skipped, or get appended to the old list. Any filter change should show the new results from the top, replacing what was there.

Right now each of these filter handlers updates its stored value and dismisses the popup. It also calls mPresenter.requestFlowerBill with store_id, merchant_id, pay_status, the date range, "" + page and "15". The handlers for "全部员工" and the ll_type_* cases, including success, fail and refund, never touch page or state. Those two fields belong to the paging logic. page still holds the last page the scroll listener asked for. state probably still says a load-more is in progress, so the response callback probably appends the rows instead of replacing the list. That is the whole bug: the filter changes, but the paging context carries over.

My fix is to set page = 1 and state = STATE_NORMAL in each of these handlers right before the request. I could add a single helper that resets and then requests. But the existing handlers each call the presenter inline, and the sibling screens get the same two-line reset. FlowingFragment's staff picker and AuthorizeBillActivity's search are examples. Keeping the same shape everywhere makes the screens easier to compare. I still need to check the other paths that call requestFlowerBill, such as specific staff selection and date changes, to see whether they already reset paging.

A test should scroll to page two or later, then pick each status and "全部员工". It should assert that the request carries page "1" and that the adapter is replaced, not appended to. After that, scrolling should resume loading from page two.